Our Robolectric UI tests each pass their own timeout to Screen.runUntil, nearly always the same 10-second literal, and a few use short fixed waits that expect a condition never to come true. The scattered numbers are noise, easy to get wrong, and the fixed waits slow the suite and can mislead. I want every wait to rely on the shared default timeout and to wait for a condition that really does arrive.

Right now the edit-profile view tests call Screen.runUntil(10_000) for each wait. They wait for the editor fragment to get a view, for callLocationGroup to show, and for formFieldsFlow to show, both on the first open and after reopening. The same literal is repeated in EditProfileTest, WorldRegionsCacheTest, BookRun.await, the studio-switch tests, and CourseDetailTest. Other callers already use runUntil with no argument, so a default timeout probably exists. I still need to check that it is generous enough for the slowest of these conditions, because I am taking away the explicit 10_000.

I could have turned the literal into a shared named constant. That would keep one copy of the same number in many places, though, and the helper's own default is the one place that should own it. So I drop the argument at every call site and rely on the default.

The harder cases are the negative waits. The PassesAndWalletTest case burns a fixed window with runUntil(1_000) { false } before it checks the expiry error. I replace that with a wait until the error equals add_card_invalid_expiry. The HomeTabTest check of "no next visit" does a short run expecting the text never appears. Instead I wait until shimmerLayout is GONE, meaning the modules have loaded, and then assert the text is absent right away. Its sign-in check becomes assertNull on the tree lookup.

The tests should still pin down the same outcomes. The unsaved "Salem" edit must survive a reopen while the server still says "Portland", and the call-location text must still match.